The nine string parameters of the CalleBexApiImpl constructor have names like introduced, language and clientID that do not say what callers actually pass. Since all nine are plain Strings, values are easy to mix up. The names should match their real meaning.

Right now the constructor takes url plus eight other Strings and hands them to the CalleBexApi constructor in the same order, then calls getServerTime(). The names it uses (appName, version, clientID, clientKey, introduced, deviceName, osVersion, language) probably do not match what the base class stores or signs with in those positions. So a reader guessing from the names could put values in the wrong slots. The compiler cannot catch that, because every argument has the same type. The base class is already being tidied in the same spirit: the interceptor that signs requests is now named SigningInterceptor, and log levels use named constants.

I rename the parameters to tokenApi, secretKey, appKey, appName, appVersion, packageName, deviceModel and deviceManufacturer. I keep the order, arity and the getServerTime() call as they are. I rename rather than reorder or add a builder, because existing callers pass arguments by position. A reorder would silently change which value lands where. I still need to confirm that the base class constructor uses the same names in the same order, and to check the call sites that build this object. A test should construct the object with distinct values and pin down that each value reaches its intended slot in the base class, for example that the url is the one the REST adapter is built on.